In the room settings member list, tapping a member can resolve to the wrong person when the add-user button row is shown first. Also, rows without an avatar keep showing a stale picture from a recycled row. Taps should map to the right member, and avatar-less rows should show the default image.

When roomUserStatus is 0 or type is 0, getView puts the add-user button at the top and offsets users by BTN_NUM. getItem ignores that offset and returns users.get(position). So anything that resolves a tap through getItem gets the member one slot off, or the wrong member, and the button row itself maps to a user. I make getItem apply the same condition and offset as getView. It returns null for positions below BTN_NUM and users.get(position - BTN_NUM) otherwise. That way both methods agree on the layout. I keep the null-users guard, and the other layout path stays unchanged. Callers that use getItem probably need a look to confirm they handle null for the button row.

For avatars, displayImage is only called when imgUrlMap and imgId both exist. A recycled holder therefore keeps the previous member's image. I add an else branch that calls displayImage with a null URL, so the options' empty-URL image shows. The same fix is going into AddUsersInRoomAdapter. A test should check that getItem(0) is null and getItem(BTN_NUM) is the first user when the button row is present.